The date and time handling in the for-hire vehicle details screen no longer matches the project's shared helpers. The string and list utilities used across the report fragments have had their checks renamed, and this fragment still calls the old null-or-empty check. Its "select a valid time" snackbar is also built through two methods with unclear names, `d0` and `Q`, instead of the normal Snackbar action and show calls. The screen should build against the current helpers and keep its behaviour: clearing an invalid time, warning the user and letting them dismiss the warning.

When a date is picked, the code checks `selectedTime` with `StringUtils.isNullOrEmpty`. If a time is already set and `isValidDateTime` rejects the pair, it puts the time button label back to its default and sets `selectedTime` to "". It then shows a snackbar whose OK action dismisses it through `SnackbarHelper.dismissCurrent()`. When a time is picked, the same null-or-empty check on `selectedDate` decides whether to accept the time as is or to validate it. An invalid time gets the same reset and the same snackbar. The snackbar chain uses `.d0(...)` and `.Q()`. What those names mean is unclear, and `setAction` and `show` state the intent directly.

FeedbackDetailsFragment is moving its string emptiness check to `StringUtils.isBlank`, so this file follows that convention. I am not adding a local wrapper or keeping the old name. The snackbar calls become `setAction(R.string.common_ok) { SnackbarHelper.dismissCurrent() }` followed by `show()`. The returned object from `SnackbarHelper.makeFromResourceInFragment` probably is, or exposes, a standard `Snackbar`, but I need to confirm that. I also need to check that the helper file has no other callers of the old name left.

The main edge case is a change in meaning. A "blank" check probably also treats whitespace-only strings as empty, where the old check did not. `selectedTime` is only ever a picked value or the "" written here, so this should not change the flow. Still, I want to confirm how `isBlank` handles null, because both variables are compared before any value is set. A test should cover these cases:
- Picking a date that makes an existing time invalid clears the time and shows the snackbar with an OK action.
- Picking a time with no date set just shows that time on the button.
- An invalid time with a date set resets the button label.